In the mapper's design view, the right-click menus on the source tree and on the target tree offer several actions, but nothing for changing the types the transformation works on. Once an XQuery transformation exists, its source parameter types or its target return type cannot be edited from the map view. Users want a context-menu entry on the source side that edits the source types and one on the target side that edits the target type. Right now, changing a mistyped or outdated type means starting the transformation over.

The map view builds two popup menus, one for each tree. Each menu follows the same pattern: create an action listener bound to `MapView.this._model`, add a `MenuItem`, enable it from `canPerform()`, set its text from `getText()`, and register the action as the selection listener. The wildcard selection entry comes last before the menu is positioned at the event coordinates and shown. Neither menu has a way to reconfigure the transformation's signature.

A `ReconfigureAction` is being added in the designview actions package. It takes the model and a boolean for target versus source. It opens `ReConfigureXQDialog`, seeded with either the main function's parameters or the target type, and chooses its label from that flag. In `MapView` I only have to import it and append one more item to each menu, passing false in the first menu and true in the second. This follows the existing per-action pattern rather than adding a separate toolbar or dialog path. I need to check that the first popup (around line 663) really is the source-tree menu and the second the target-tree menu, because getting the flag backwards would put the wrong label on each.

Enablement comes from `canPerform()` in the base listener. The action itself returns early if `proceedOnError()` refuses, so a model with errors should not be changed silently. A test should open each popup, confirm the entry appears with the source or target label, and confirm that choosing it opens the dialog preloaded with the matching parameters or return type.